The location type in `de.talnolor.data` is called `Location2`, a name that says nothing about what it represents. It shows up in messages, trip parts, map markers, "take me there" items and the locating state. It should carry a clear, meaningful name everywhere, so that code reads naturally and newcomers stop asking what the "2" means.

`LocationState` imports `de.talnolor.data.Location2` and uses it as its stored field, its private constructor's parameter, the argument of the `success` factory and the return type of `getLocation`. Behaviour stays exactly as it is: status and location are still fixed at construction, and only `success` supplies a location. What changes is the type name, which becomes `Place`. I rename the type itself rather than add a subclass or alias, because an alias would leave two names for one concept and nothing is gained by keeping `Location2` around.

The rename has to land everywhere at once or the build breaks. That means the `Message` interface and its `CombinedMessage`, `DelegatingMessage` and `MessageImpl` implementations, `Part`, `MapMarker`, `DistanceComparator`, `TakeMeThereItem`, `RevitalisationEntry`, the header view model, and probably more callers that still need a look. A successful compile is the main check. A small test that `LocationState.success(place).getLocation()` returns the same instance with status SUCCESS also fixes the behaviour in place.